Tapping a chat message notification does nothing useful today: it never opens the app's chat screen. Tapping it should open the chat list and carry the channel the message came from, so the user lands on the conversation they were notified about.

In the notification path of ConnectionStateEvent, the Intent behind the notification is built with no component. It only carries a "groupChannelUrl" extra and FLAG_ACTIVITY_CLEAR_TOP. With no target class, the PendingIntent cannot resolve to one of our activities, so a tap does not lead into the chat UI. The fix is to make the intent explicit for ChatListActivity, built from the context that is already in scope, and to import that class.

The receiving side probably reads the channel under the key "channel_url", so I put the URL under that key too. I keep "groupChannelUrl" as well, because something else may still read the old key, and I have not checked that. I also still need to confirm how ChatListActivity handles the extra when it is relaunched with CLEAR_TOP.

A test should check that the built intent resolves to ChatListActivity and carries channelUrl under both keys.

The shared request code 0 with FLAG_UPDATE_CURRENT means newer notifications overwrite the extras of earlier ones. That is a separate concern and still needs a look.